When a user taps a game and no mobile number is stored yet, the download check starts the splash initialization but still sends the user to login, even when that step has stored a number by the time the check runs. Also, when a subscription-related request fails on the network, the progress dialog just closes with no message. The check should use whatever number is stored by then, and a failed request should tell the user that the internet connection is not available.

In CheckDownload, MSISDN is read from SharedPreferencesHelper before the branch runs. When it is empty, the code creates a SplashActivity, calls initialize and launchAsysnc, and then tests that same MSISDN value again. That value was empty when it was read, so this check can only fail. The user is always sent to LoginActivity, even if the initialization has just saved a number. I could restructure this to wait for the async lookup with a callback, but that is a bigger change to SplashActivity's flow. The smaller fix is to read SharedPreferencesHelper.getMSISDN(context) again after the initialization calls and pass that value to CheckSubscription. If the lookup has not finished yet, the user still goes to login, which is acceptable. getMSISDN must still never return null, because isEmpty is called on it; the doc comment should say that and describe the new order of steps.

The three onFailure handlers only dismiss the dialog, so a network error looks like nothing happened. I'll add a long toast with R.string.string_internet_connection_not_available to each one, using the Context passed into the method. This matches what the category screen already does on failure.

For tests, the category flow should no longer set the number directly. It should let the tracker store it through a retry and then expect the tap to reach SubscriptionActivity. A failing subscription request should close the dialog and show the connection message.